The setup code in the watch face config activity is hard to read and leans on an unchecked cast. Each of the four edge complication slots is built using two builder variables named only builder_2 and builder_3, which say nothing about what they build. The future returned when the user picks a complication provider is declared raw, so its result has to be cast by hand. I want the names to say what each builder is for and the future to carry its result type. Screen layout, slot bounds, selection and chooser behaviour must all stay exactly as they are.

The method that sets up the edge complications builds four slots: top-left, top-right, bottom-left and bottom-right. Each one follows the same steps. It creates a PrivCandidate.Builder for a complication key (101 to 104), marks it as a complication, sets its key and the focus_general_dummy focus drawable, and adds the built candidate to the shared candidates list. It then wraps that list in a PrivSelection.Builder with the key and label, sets bounds on a 360 by 360 layout, builds the selection and selects index 0, and for the first three slots it then clears the list. The two builder variables are builder_2 and builder_3. Those numbers describe nothing and make the repeated blocks harder to scan.

I'll rename builder_2 to candidateBuilder and builder_3 to selectionBuilder throughout the method. Both variables are reused across all four blocks, so every assignment and every call on them must change together, including the first declarations with their types. I'll keep the reuse rather than declare a fresh variable per slot, so the shape of the code stays familiar. I'm also not folding the four blocks into a helper loop. That would be a larger restructuring, and the existing comments about the 160 px corners and the 40 px gap sit next to specific Rect values. The bounds (0,0,160,160), (200,0,360,160), (0,200,160,360) and (200,200,360,360) stay as they are, as do sel_tl, sel_tr, sel_bl and sel_br.

The second issue is in the click handling. After the startActivity guard, the code calls complicationRegistry.x(selectedComplicationId) and stores the result in a raw ListenableFuture. Inside the listener's run, it casts fut.get() to c.a0.g.e0.b_2. The type name is unclear, but it is already the declared type of chosenComplicationProvider. So I'll give the future that type argument and drop the explicit cast. The compiler then checks the element type where the future is declared.

Before doing that, I need to check the declared return type of x. If it already returns a ListenableFuture parameterized with that type, the assignment is clean. If it returns a raw future, the assignment still compiles with an unchecked warning, and a wrong element type would still fail at the same point in run. The fut variable stays final because the anonymous Runnable captures it.

The runtime path should be identical. The listener still runs on the executor it is given, which the existing comment says is getMainExecutor(). A null result still leaves the loading state off and the setting and label unchanged. The try block still catches the failed or interrupted cases the comment mentions. I'm not changing anything about the candidates list being cleared after each of the first three selections is built. Whether PrivSelection.Builder copies that list or keeps a reference still needs a look, but the renaming leaves that behaviour exactly as it is. Nothing outside this file should refer to these local names.

For testing, I'd pin down the observable configuration rather than the names. There should be four selections with keys 101 to 104, each holding a single complication candidate that uses the dummy focus drawable. Each should have the bounds listed above and index 0 selected. On the chooser side, a test should check three things. A non-null provider from the future reaches the setting and label. A null result leaves them unchanged. A second tap while startActivity is already in flight is still ignored with the existing log message. The build should also show no new unchecked warnings at the future.